The menu tests leave several screen-to-screen routes unchecked. Nobody verifies that back on the games menu returns to the main menu. Nobody checks that an interstitial with no ad to show falls through to the main menu, or that the interstitial after a won fight reopens the championship ladder with the right belt, stage and prize. Nobody checks that the ladder's combos button opens the combos screen. The audio-settings test only reads stored fields rather than whether menu music actually plays. These are the paths players hit most, so a silent regression in any of them strands the player on a screen.

MenusTest already walks most of the menu graph with taps and back presses, but a few links are missing. GameMenu's back key is untested, even though OfferWalls' back key is checked right after it. The audio-settings test ends by starting GameModeMenu and reading its audioQualitySetting and musicVolume fields. That shows the value was loaded, not that any menu behaves differently because of it. I want the assertion on what a player would notice: whether menu music is playing, and at what volume.

For the audio part I keep the existing setup that saves a musicVolume above 0.5. At quality 0 I start MainMenu, Support and OfferWalls and check that their music players (menuMusic, music, menuMusic) are not playing. Then I tap the settings screen at 330, 215 to step the quality up once. A freshly started MainMenu should then be playing, and getVolume should match the saved float within 0.0001. Checking three screens in the off state guards against one screen ignoring the setting. Checking one screen in the on state, with the volume, ties the preference to real playback.

The interstitial tests need fight and ladder navigation that today lives as private helpers in ModesTest: a press that idles 3000, touches, idles 3000 and returns the next started intent, a follow that asserts the intent's target and builds the activity, and a prize reader that walks the scene children for the first text. Copying them into MenusTest would duplicate them. So I move them into Screens as shared statics and let ModesTest use them through static imports. I widen the text reader to take any BaseGameActivity so ShopTest can also check the cash shown, which is a natural place to prove it generalises: 60000 before an upgrade and 10000 after.

For the plain Interstitial, a short idle should be enough for it to notice there is no ad and move on. Probably no ad network answers under Robolectric, which is exactly the no-ad case. I assert the next activity is MainMenu. For InterstitialWin I drive a real path. I open BeltSelectMenu with gameMode 1, open the ladder, and press the fight button to reach Level1Activity. Then I tap at 32, 120 up to 60 times with a second's idle each, stopping once opponentKnockedDown is set, and idle 4000 for the win to settle. The fight's next started activity must be InterstitialWin. The bound on the loop keeps a broken fight from hanging the test.

After the ad, the ladder it opens should carry the belt and stage the win stored in continueBeltGood and continueStageGood. I assert the belt is 1 and the prize text equals "$" followed by belt times (stage plus 1) times 10000. I assert the stored stage is unchanged by the ad itself, and the next fight intent's opponent and belt extras equal that stage and belt. I read the stage from storage rather than hard-coding it, since which stage a win advances to is the fight's concern, not the interstitial's.

Finally the combos button. I start championship directly with belt 1 and championshipStage 0, press at 470, 300, and check the started component is CombosMenu. Using the shared press keeps the slide-in delay consistent with every other ladder press.